The hybrid page screen is too bare for the pages built on it. Its title row is only a plain text line, with no back button, no place for page buttons and no sign that a page is loading. Subclasses such as the SoulTalk web screen cannot plug in their own web view settings, their own script bridge or their own way of building page addresses. They also cannot reach the swipe-to-close behaviour the rest of the app has. The base screen should offer a real title bar with back and right-side buttons and load progress, plus those customisation points, so subclasses stop working around it.

Right now BaseCacheHybridActivity extends AppCompatActivity. Its title row is a private TextView that the root layout builder adds above the web view container. G0 only calls c(r.isShowTitleBar) to show or hide that text, and i(title) sets it. H0 builds the web view from t0, sets the client from p0 and listens only for onPageFinished, which calls e(). There is no back button, no progress, no holder for extra buttons, and no hook for how the web view is configured or how it builds addresses. Subclasses like SoulTalkHyWebActivity already import ug.j_2, ug.k_2 and the wg bridge types. They clearly expect the base to take part in that setup.

I'll move the base onto ZybBaseActivity, which probably brings the swipe-back layout and the other app-wide screen behaviour. X() can then expose getSwapBackLayout(). For the title I'll use the shared CommonTitleBar rather than growing the TextView. It already has a left button and a title text view, and it is a RelativeLayout, so I can add children with alignment rules. I'll give it a right-aligned LinearLayout with id right_layout, where pages can put their own buttons. I'll also add a small TitleExtras holder that puts an indeterminate horizontal ProgressBar along the bottom and a hidden ImageButton at the end. Keeping those two in a nested class, reachable through R(), gives subclasses one handle without widening the activity's field list much. The bar lives in the protected field t. Clicks on the left button go to onLeftButtonClicked.

I'm deleting the TextView from the root layout builder, so G0 has to attach the bar itself. It inserts t at index 0 of o, but only when o is not null. That guard matters: if a subclass supplies its own layout through x0 and o never gets set, the bar is still created but not attached. c and i keep working because they check t for null. I'll update them to toggle t's visibility and write into getTitleTextView().

For customisation I'll add three protected hooks that return null by default. n0 gives an xg.c_2 initializer applied to the web view, q0 gives an extra wg.h_2 script bridge, and s0 gives a ug.k_2 address builder passed to setUrlLoader. A null result from any hook leaves the current behaviour unchanged. I prefer hooks over making subclasses override H0 whole, because H0 also installs the client and the page listener, and overriding it would mean copying that wiring. I'll also keep a j_2 in field p, built in onCreate from r.inputUrl right after readParams, so subclasses have the page and its address options ready.

Progress handling sits in the page status listener. onPageStarted shows the bar only if the title row exists and is visible, so a hidden title never shows a stray progress line. onPageFinished hides it through u.j() when u.n() reports it visible, then calls e() as before. The class comment should name the new hooks.

Other pieces need checking. The R class needs right_layout, and the resource ids the layout builder uses must live in the app's own R, which SoulTalkHyWebActivity now imports too. Subclasses that call getSwapBackLayout or override n0, q0 or s0 need a look to confirm the signatures match. A test should check that the title bar is the first child of the holder and that c(false) hides it. It should also check that progress appears on page start only when the bar is visible and clears on finish. Finally, it should check that null hooks leave the web view set up exactly as before.